The view tests for the pattern grid, the slide bar and the lock screen container borrow their gesture and broadcast helpers from `LockScreen`. That class is the scripted lock screen walkthrough, which prints state and takes screenshots. Any test that only wants to settle the looper, draw a pattern, touch a view or send a broadcast now depends on that whole run. The helpers should live in a small host class of their own that both the tests and the walkthrough use. The pattern tests must keep passing with exactly the same expected submissions.

Right now this test sets a `LockPatternModuleSaver` as the activity's content and then calls `LockScreen.settle()`. It draws patterns with `LockScreen.draw(grid, …)` and feeds raw down/move/up events through `LockScreen.touch`. So the statics it needs sit in the same class as the scripted walkthrough, which also opens the lock screen, screenshots it and prints what is shown. The slide bar test and the container test do the same with `slide` and `send`. The problem is not behaviour. The coupling is wrong: a test helper module is tangled with a demo run.

I'm pulling `settle`, `send`, `addHome`, `slide`, `draw`, `type`, `boxes` and the touch helper into a new `LockScreenHost` in the same package. `LockScreen` then static-imports them, so its walkthrough reads the same. I could leave the helpers on `LockScreen`, or leave delegating stubs there. But that keeps the tests pointed at the walkthrough, and it leaves two names for one thing. A clean move with every caller updated is simpler. For this test that means switching the import and the calls to `LockScreenHost`, and keeping `Phone`. The slide bar test and the container test get the same treatment. `touch` in particular has to stay public and static in the new class, because this test calls it directly. I still need to confirm that it moved along with `draw`.

The behaviour must stay identical. `settle` still idles the main looper for one second. `draw` still taps cell centres from `grid.getWidth() / 3f` and lifts on the last cell. The assertions stay as they are and are what pin this down. Drawing 0→8, 6→2, 0→7 and the four corners must still submit "048", "642", "07" and "0124678", with skipped middle cells filled in. A drag that only grazes cell edges and crosses two centres must still submit just "41".